The location row on the circle share screen still reads the stored location through the data manager's old accessor. The data manager now exposes the stored location as a city value, and every screen showing it should read it the same way, so this listener must follow.

Right now the click listener passes `TApplication.dataManager.getLocation()` to `com.github.mikephil.charting.charts.g.a`. That helper's name is unclear, but it probably tests for an empty value. If it returns true, the listener broadcasts "com.quavalia.frog.requestlocation" and leaves the text for `EditCircleShareActivity` to fill in when the success or fail broadcast arrives. Otherwise it copies the stored value into `activity.location` and `locationText`. `EditCircleShareActivity` and `SendPostActivity` are moving their success handlers to `getLocationCity()`, so this listener has to move too, or it stops matching them.

I switch both the check and the assignment to `getLocationCity()`. Changing only one could request a new location while showing a stale value, or the reverse. The broadcast action and the branch structure stay the same. A test should cover two cases. With an empty stored city, the request broadcast is sent and the text is left untouched. With a stored city, `activity.location` and the label both equal that value.